The "your details" screen has several small faults. Email addresses typed with capital letters, such as "John@Example.com", are rejected as invalid even though they are ordinary addresses. After a drawer item is used to leave the screen, any later close of the drawer opens that same target again. A backend reply with an empty body can also crash the request path during logging. Capitalised addresses should be accepted, a drawer choice should navigate once only, and an empty reply should not crash. The same should hold across the app's other screens.

emailCheck compiles a pattern whose character classes are all lowercase, a-z and 0-9 plus a few symbols. A capital letter anywhere in the address therefore fails the match. Lowercasing the input before matching would also work, but the checked value might be reused, and it is cleaner to leave it alone. So I'll compile the pattern with Pattern.CASE_INSENSITIVE and keep the regex as it is. Its length limits on the top-level domain and its other rules stay the same.

Each drawer item sets a SimpleDrawerListener whose onDrawerClosed starts an intent: BarActivationPackage, RedlightReminder, or a fresh YourDetails. That listener is never removed, so every later close of the drawer fires the navigation again. Having the listener clear itself at the start of onDrawerClosed, with drawer.setDrawerListener(null), makes each choice fire once. RedlightReminder uses the same listener pattern and needs the same fix. Its comment currently says the listener stays in place, so that comment should change too.

In the backend thread, Log.v("RED", in.readLine()) passes a possibly null String. readLine returns null on an empty body, and Log rejects a null message, so I'll wrap it in String.valueOf. Sibling screens log the same way and need the same guard.

Tests should check that a mixed-case address validates and that a malformed one still fails. They should also check that a second drawer close starts no activity, and that an empty response still posts BACKEND_OK.